When the playlist loader fails without throwing, the status stays LOADING, so "not loaded" receivers cannot tell a failure from an in-progress load. Cancelling during expansion also reports ERROR_EXPANDING. Failed loads should report ERROR_LOADING, and cancelled expansions should not be reported as errors.

In loadPlaylist, when this.loader.isCancelled() or this.loader.hasFailed() is true, playlist is nulled and no status is set. Per the doc comment, that leaves the status at LOADING. A caller that then broadcasts "not loaded" with the current status passes LOADING for a real failure, which looks the same as a load still running. The fix is to set ERROR_LOADING inside that branch only when hasFailed() is true. A cancelled load still sets nothing, because cancellation is deliberate, not an error. I keep the combined condition rather than splitting it, and update the doc comment to match.

On the expansion path, a null expandedPlaylist currently always sets ERROR_EXPANDING and calls broadcastError. A user cancel that yields null therefore shows up as a failure. Guarding that else with !this.cancelled stops this.

The sibling PlaylistManager classes need the same two edits, and some have comments listing LOADING as a possible broadcast status. Those comments become wrong and need trimming. Tests should check three things: a failed-but-not-thrown load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.